Every screen that reports a failed request or a server message through ToastUtil.showInfo passes its own literal 500 as the display duration. The to-do warning activity does this in each of its response handlers, and many other activities and fragments do the same. Because the value is copied everywhere, changing how long these error toasts stay on screen means editing dozens of call sites, and some screens could easily be missed. The duration for these toasts should be set in one place in the app, so that every screen uses the same value and any later change applies everywhere at once.

Right now ToDoWarningActivity has four event handlers, and each one reads the result code from event.getBaseResultBean(). An empty code shows "请求异常!" with ToastUtil.showInfo(this, ..., 500). A "0" code either updates the view (initTopView, initBottomView) or does nothing, "6" is ignored without a message, and any other code shows getResultMsg(), again with 500. So the handlers in this one class already pass the literal 500 to showInfo eight times. The same pattern shows up in DataCenterWithFinanceActivity, DataMainActivity, VisitingRecordFragment, AddNewByWarehouseFragment, the two ProductBuyTop fragments, ContractWebViewFrag, and probably others.

The cause is plain duplication. Nothing about 500 belongs to any one screen. It is an app-wide choice for how long an error or server-message toast stays up, and today it is restated at every call. I could add a no-duration overload to ToastUtil.showInfo that falls back to a default. That would mean changing the utility's signature and deciding what a default-duration call should do. It would also hide the value from readers at the call site. A shared constant is the lighter option. The project already has a com.nornerex.crm.constant package with CommonConstant, so I'll add TOAST_SHOW_TIME there and have every call site reference it. The call shape stays exactly the same, and only the argument changes.

In this file I import CommonConstant and swap the literal in all eight showInfo calls. I won't touch the branching on resultCode, the empty "6" branches, or the view updates; what a message says and when it shows stay the same. The same mechanical swap has to happen in every other file that passes 500 to showInfo. Each of those needs the import, or it won't compile. I should search the project for showInfo calls carrying a bare 500 so none are left behind. I also need to be careful not to hit unrelated 500 literals, such as delays or animation durations, that have nothing to do with toasts.

The main edge case is the constant's value. It has to equal 500 and use the same type showInfo's duration parameter expects, probably an int. Otherwise the visible behavior shifts quietly. Using CommonConstant.TOAST_SHOW_TIME should be a pure refactor with no runtime difference. Also, how ToastUtil reads that number (milliseconds or something else) stays as it is, since the utility itself isn't changing.

There's little runtime behavior to test. A unit test should check that CommonConstant.TOAST_SHOW_TIME equals 500, so a later edit is a deliberate choice. If there are handler tests that verify ToastUtil.showInfo with a mocked or static utility, they should assert that the empty-code and other-code paths pass CommonConstant.TOAST_SHOW_TIME and the expected message, and that "0" and "6" show no toast. A final grep showing no showInfo calls with a literal 500 left is the practical check that the change is complete.